Jobs run through an FcsContext have no folder of their own on the server to hold the files they work on. Each job needs a private working folder on this server, made only when it is first needed and kept for the rest of that context.

Today FcsContext keeps a map of locations, a Probe and a count of async operations, and nothing else. It has no place on this server's local disk where a job can put the files it handles. Whatever needs scratch space must find its own, so files from different contexts could end up in one shared folder. I will keep a folder path on the context and create it lazily the first time getWorkspaceDir is called. Files.createTempDirectory gives each context a unique folder under the system temp area, with a "fcsworkspace" prefix, so I don't have to choose a path or check for name clashes. Creating it lazily means contexts that never touch files cost nothing.

The method throws IOException and callers have to deal with it. Nothing cleans the folder up, so that probably needs a look. The check-and-create is not synchronized, so if two threads share one context they could create two folders. A test should check that two calls return the same existing directory and that two contexts get different ones.